The video story adapter has a few readability problems. The view-type parameter of onCreateViewHolder is named with a bare `i`. A local Uri is built in onBindViewHolder and never used. The click listener reaches the context through a needlessly qualified outer-class reference. I want this tidied so the adapter reads cleanly and matches the image adapter, with no change in behaviour for users browsing or opening saved videos.

Today StoryAdapterVideo's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and the `i` tells a reader nothing. Renaming it to `viewType` matches the RecyclerView contract and costs nothing, since the body never reads it. In onBindViewHolder, `imageUri` is parsed from `storyModelVideo.getUri().toString()` but nothing downstream uses it. The `.mp4` check calls getUri() directly, and the click listener passes `pathUri` into the intent. Dropping that local removes a pointless parse on every bind.

Inside the anonymous OnClickListener, the code writes `StoryAdapterVideo.this.context` both to build the Intent and to call startActivity. No field named `context` exists in the anonymous class to shadow it, so a plain `context` resolves to the adapter's field, and I use that. I deliberately leave the lone FLAG_ACTIVITY_MULTIPLE_TASK flag and the null-parent inflation as they are. Both are noted in comments, and changing either would alter runtime behaviour, which is outside a cleanup. I am doing the same tidy-up in StoryAdapter, where its own unused `imageUri` goes, along with the `android.net.Uri` import that becomes unused there. In this adapter the `Uri` import is still needed for `pathUri`. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check that tapping a video thumbnail still opens VideoDetailActivity with the same "dataKey" extra is enough.